The check that decides which permission IDs get monthly usage data reported compares against bare numbers such as 16L or 2147483648L. Nobody can tell which permissions they mean or spot a stale value. The check should read in terms of named permissions (call log, SMS, MMS, contacts, phone calls) while reporting exactly the same set.

Right now isMonthDataPermId in AnalyticsUtil returns true when permId equals any of a list of long literals: 16, 1073741824, 524288, 4, 536870912, 1, 268435456, 8, 2147483648 and 2. The value 4L appears twice. The comment says only that these IDs need monthly reporting. Nothing ties the numbers to a permission, so if a permission ID ever moves, this list silently falls out of sync. The project already has a Permissions class under com.zenralix.security.service.provider with PERM_ID_* constants. Referring to those, rather than adding local constants or a comment beside each literal, keeps a single source of truth.

I map each literal to its constant: CALLLOG, READCALLLOG, SENDMMS, SMSDB, READMMS, SENDSMS, READSMS, CONTACT, READCONTACT and CALLPHONE. I still need to check each constant's value against the number it replaces, especially 2147483648L, which only fits in a long. Behaviour has to stay identical. A test should assert that exactly these ten IDs return true and that a neighbouring ID such as 32 returns false.